The purchase presenter, like several neighbouring classes, leans on helpers with short names that say nothing, such as `f_2.e`. From the call sites you can guess they reject null arguments, but nobody reading or debugging the presenter can be sure, and stack traces that pass through them tell you little. The project is moving these classes onto the standard Kotlin runtime names. The presenter should follow, so its argument checks and its stage-state lookup read clearly and match the code around it. Behaviour must not change: same checks, same argument labels, same view calls.

Right now, `PurchasePresenter` guards its public entry points with calls to `f_2.e(value, "name")`, imported from `k.m.b.f_2`. These appear in the constructor (for `licensingModel` and `lessonStateModel`), in `onSkuDetails`, `onBillingError`, `onPurchaseFailed`, `unlockStage`, `startPractice` and `purchaseStage`. The name doesn't say what it does, but every call passes an argument and the parameter's label, which looks like a non-null parameter check. When it redraws stage states, the presenter also reads each stage's saved state through `LessonState.CREATOR.fromPrefs(lessonState.prefs, stage.lesson.name)`. If that returns null, it falls back to a fresh `LessonState`.

The other classes being changed at the same time show the direction. `AudioWriter`, `WriterDrainTask`, `ScrollPosCoroutine` and `VoiceTip` are all switching to `kotlin.jvm.internal.Intrinsics` and related runtime types. Where those files used the same `f_2.e` with a value and a label, they now use `Intrinsics.checkNotNullParameter`. So in this file I'll replace the import with `kotlin.jvm.internal.Intrinsics` and swap each `f_2.e` for `Intrinsics.checkNotNullParameter`. Every label stays exactly as it is. I'm not going to write my own null checks or drop the guards. That would change the exception type and message callers see, and it would break consistency with the sibling files.

The labels need care, because they reach the message text. In `onBillingError` the parameter is named `errorMessage` but the label passed is `"message"`. I'll keep `"message"` rather than "correct" it, since the point is to rename the helper, not change its output. The bodies stay as they are: the `view != null` guards, the "Google Play Error" and "Purchase error" titles, and the `licensing.isLicensed` checks ahead of `launchPurchase`.

The state lookup is the other piece. The loader on `LessonState.CREATOR` is probably being renamed to `load` elsewhere in this same effort, so the call here has to follow or the file won't compile. I still need to check that `load` has the same signature and keeps the null-when-missing contract, because the fallback to `new LessonState()` depends on it. The loop bound (0 through 2 inclusive) stays unchanged. Other callers of `fromPrefs` and of `f_2`, in the presenter's neighbours or in the menu code, probably need the same treatment, and I should search for them before building.

A test should pin down that the constructor and each guarded method still throw when given null. It should also check that the exception message carries the same labels, especially `"message"` for `onBillingError`. A second test should seed preferences for a stage, run the redraw, and confirm the view receives the saved state. With no saved state, it should receive the default state.